Across the web service implementations, many methods store a serialized JSON string in a single-use local variable and then return that variable on the next line. The extra names add noise. The wanted outcome is that these methods return the serialized result directly, with behavior unchanged, so the code is easier to read.

In ModifyScheduleWebServiceImpl, the schedule-info method serializes `info` with fastjson's `JSON.toJSONString`, assigns the result to `reSelectedScheduleInfo`, and returns it. `modifySchedule` does the same with Gson into `reModifyScheduleResult`. Neither variable is read anywhere except the return. Inlining the expression into the return statement keeps the same call, the same arguments and the same serializer, so the output string cannot change. I am deliberately not unifying fastjson and Gson. The existing comment warns that the two can name or include fields differently, and switching serializers would change the JSON that clients see. The comment stays in place.

The same pattern appears in the exporting, LUN expanding, restoring, storage view and LUN provisioning implementations, and probably in other files too, so I apply the same inlining to each. Any side-effecting statements before the return are left untouched, such as the `sortList.sort` call on `reDiskList` and `param.setStorageList`. No new test is needed beyond confirming that the existing serialization outputs stay byte-identical.